When a player leaves a game in async mode, the player who left can still be sent that game's update messages. Only the players still in the game should be told that someone left, and each of them only once. The async client test should check this.

In AsyncModeTest, Ann and Bob play a race game to "Game Finished", and both clients write to one captured output. The test then stops. Nothing checks what happens when a player leaves afterwards. So if the update sent on leaving also reaches Ann, the departing player, the test cannot tell. The likely cause is that the server still has Ann as a listener when it sends that update. I still need to look at the leave path to confirm. The fix should remove the leaving player before the departure update goes out, so Ann's own departure is never delivered back to her.

For the test, Ann sends "X race" and we wait for "Async Message received: Update 4: [bob". Waiting alone would pass even if the message arrived twice. So I sleep a second to give any stray delivery time to arrive, then assert with assertEquals that out.count finds exactly one copy. Because the output is shared, a second copy means either Ann heard it too or Bob heard it twice.